The room commands take the low-level RoomDao directly as their injected storage, and the photo upload command depends on a compressor whose type and methods have unclear names. Room persistence should instead go through the project's room storage abstraction, and toggling a room's favorite flag should keep working against the entity's current property name.

SetRoomFavoriteCommand has a RoomDao injected as roomStorage. It looks the room up with getRoomById, sets its favorite flag, writes it back with insertRoom and passes the entity to onSuccess. If no room is found it fails with a NotFoundException. I want the field typed as RoomStorage so that all the room commands share one storage type, including LoadRoomCommand, SaveRoomCommand and UploadChatPhotoCommand. The entity's property is now isFavorite, so the assignment has to use that name. The lookup, the insert and the not-found path stay as they are.

The members injectors for these commands have to change with them. Their Provider and injectRoomStorage signatures must take RoomStorage, and the doc comments should say RoomStorage. Whatever module binds RoomStorage still needs a check to confirm it is available to the command component. SaveRoomCommand holds a nullable room, so I only call insertRoom when room is non-null. That probably means RoomStorage.insertRoom takes a non-null entity. A test should check three things: a found room is saved and returned with isFavorite equal to the requested value, a missing id fails with NotFoundException, and nothing is inserted in that case.